The share sheet's pager adapter looks up its five share buttons with untyped findViewById calls, and these no longer build cleanly now that findViewById returns a generic view type. The code should compile again while each button still opens the same app as before.

Right now the adapter builds buttonResArray by passing five bare view.findViewById(...) calls into arrayOf<View>. It sits beside shareMethodArray and pkgArray, and the comment warns that the three arrays match by index. findViewById is probably generic now, so the result type has to be inferred. The same kind of bare call breaks in other places, such as tab_container, background and progress_container, where nothing gives an expected type. The arrayOf<View> context may let inference work here, but I don't want to depend on that, and I want these calls to match the rest of the codebase.

I'll write findViewById<View> on each element. The other option the code suggests is an `as View` cast, like the `as TextView` lines elsewhere, but a type argument is cleaner and keeps the cast pattern for places that need a narrower type. I must not change the order of the buttons, because the comment says a reorder sends a tap to the wrong app. If an id is missing, the behaviour stays as it is today. A test should check that tapping facebook, instagram, kakao, twitter and more still maps to the matching share method and package.